In "My listed commodities", paging breaks when exactly one item is loaded: the next-page request goes out without a latest index, so the first page comes back again. Also, when a load-more request fails, the loading footer never finishes. Both should behave correctly.

In goNextPage, nextIndex is the adapter count minus one, and latestIndex is added only when nextIndex is greater than 0. With one loaded item nextIndex is 0, so the parameter is dropped and the server treats the call as a first page. That probably returns the same item again instead of what follows it. Position 0 is a valid last index. The check should be nextIndex >= 0, so only an empty list (nextIndex of -1) sends a first-page request. The comment above it should then say "no items" instead of "0 or 1 items".

Separately, onFailure is empty, so loadMoreListViewContainer is never told the load ended. The footer probably stays in its loading state. I'll call loadMoreFinish(false, true) there, which I read as "not empty, more may follow", so the user can retry. Tests should check that latestIndex is 0 with one item, absent with none, and 9 with ten, and that a failure finishes the load-more state.